The callback classes behind the atlas parse screen still carry names like AtlasParseActivity$2 and AtlasParseActivity$5. These names are hard to read and say nothing about what each callback handles. Give them descriptive names and update every reference, with no change in behaviour.

In MultiActionClickListener3, case 0 casts its owner to AtlasParseActivity$2. It dismisses the dialog, reaches the outer activity through this$0, and starts BrowserActivity. The extra is built from strings decoded with AtlasParseActivity$2.decryptString. The dollar-sign names make these classes look like compiler-made inner classes, and they are awkward to search for and reference. I'm renaming the $2 callback to AtlasParseFirstKindCallback and the $5 callback to AtlasParseSecondKindCallback. This is a pure rename: the same casts, the same decryptString arguments, and the same dismiss-then-start order. I'm not reshaping the listener, because nothing here needs new logic.

The rename must reach every user of these classes. That includes MultiClickListener, ResultConsumer2, AtlasDownloadConsumer's field and constructor, DispatchConsumer and its doc comment, and probably other classes that still need a look. A stale reference would fail to compile, so a clean build is the main check. A test could confirm that case 0 still launches BrowserActivity with the same extra key and value, including the "null" string when the key is missing.